The splash screen's force-sync step does not line up with the splash view model. It refers to log counters and repositories the view model does not have. It should count the pending tracking items, go to Loading when there are none, and otherwise reset progress and start the sync.

Right now `run()` sets `remainingLogCount` and `syncedLogCount` and uses `logRepository.logDao.getAll()` and `logSyncRepository.syncRemainingLogs()`. None of these match what `SplashViewModel` holds. The view model has `totalCount`, `finishedCount`, `trackingRepository` and `runningLogSync`, and those are becoming public so other classes can use them. I keep the existing flow and point it at those members. `totalCount` takes the size of `trackingDao.getItemIds()`. A zero count posts `LoadState.Loading` on the Main dispatcher. Any other count resets `finishedCount` to 0 and hands off to `runningLogSync`. The view model's own rule matters here: `finishedCount` must reach `totalCount` exactly, and callbacks after it passes emit nothing. So both values are set before the sync starts.

The sync entry point on the use case is `forceStopSync`. The comment says this step starts syncing the remaining logs, but the name reads like stopping. I still need to check what that method really does.

A test should pin two cases. With no item IDs, Loading is emitted and no sync is called. With N IDs, `totalCount` is N, `finishedCount` is 0 and the sync is invoked.